Several places that take the first item from a typed list still wrap the result of `CollectionsKt.firstOrNull` in an explicit `(FilterGroup)` cast. The cast adds noise and hides that the list is already typed. Remove these redundant casts across the codebase without changing what gets selected.

In `SelectFirstIdEffect`, two paths pick a default selection. One runs when `selectedId` holds null. The other runs when the stored id matches no group. Both call `CollectionsKt.firstOrNull(this.ids)` and cast the result to `FilterGroup` before reading `.id`. If `firstOrNull` is generic over the element type and `ids` is declared with `FilterGroup` elements, the cast does nothing and can go. If `ids` is a raw or `Object`-typed list, dropping the cast would not compile. I need to check the declaration of `ids` before relying on type inference.

The same cleanup applies elsewhere, and I'll handle it together. In `SubmitFilterAction`, the `firstOrNull(items)` call gets the same treatment. In `DropdownMenuContent`, the `it.next()` casts on iterators already typed `Iterator<FilterGroup>` and `Iterator<FilterOperator>` go. In `DelimiterMenuContent`, the `listOf` loop loses its cast, and its `java.util.List` import probably becomes unused.

None of this should change behavior. An empty list still yields null, so the selection still clears to null. A test can confirm that an empty `ids` leaves the selection null and a stale id switches to the first group's id.